DownloadHelper fetches files through the general CheckMathApi service, even though CheckMathApi's entry point is changing across the app. Downloads should go through a dedicated download service built by the shared Retrofit factory. Failure reporting (onError) must stay as it is.

Today DownloadHelper launches on GlobalScope with LeoNetworkCoroutineExceptionHandler and calls CheckMathApi.apiService.download(url). A non-2xx response is thrown as HttpException, so the handler runs onError. Elsewhere, callers are moving to CheckMathApi.getApiService(). That means the old apiService property can no longer be relied on here. I could just switch to getApiService().download(url). But a download is a raw fetch of an arbitrary URL. It fits better with the existing DownloadService from the exercise rotate package, built through RetrofitFactoryV2.create. That decouples this helper from the main API object.

The response handling and error path stay as they are. I still need to check that DownloadService.download accepts a full URL, probably via @Url. It must also return a Response with the same streaming semantics, and RetrofitFactoryV2 needs a base URL that does not break absolute URLs. A test should pin down two things: a non-2xx response still reaches onError, and a successful response reaches the existing write path.